RedVideoView builds the layout params for its cover view and its render view with bare numbers, -1 and 17. One of the two places needs a comment to explain them and the other has none. Readers have to decode these magic values. Both should state plainly that the view fills its parent and is centered. Layout behavior must stay exactly as it is today.

In RedVideoView there are two spots that create FrameLayout.LayoutParams with (-1, -1, 17). initCoverView creates them for the SimpleDraweeView cover and uses a comment to explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The render view setup creates the same params with no comment at all, and there the type is written out as android.widget.FrameLayout.LayoutParams. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. Once the code names the values itself, the explanatory comment can go. I'm using the named constants rather than just copying the comment to the second site, because a comment can drift out of step with the code and a constant can't.

The values don't change: MATCH_PARENT is -1 and Gravity.CENTER is 17, so both views measure and position themselves as they do now. I'm keeping the comment about index 0 in the render view path, since it explains ordering and not a value, and the addView call with index 0 stays as it is. I could shorten the fully qualified android.widget.FrameLayout.LayoutParams there, but it does no harm, so I'll leave it. There's no behavior to test. A successful build is enough, and it shows the new import resolves.